The API client always talks to one fixed backend, so the app can't be run or tested against a local or mock server. The backend address should be overridable through the `apihealth.baseUrl` system property, with today's address as the default. Response callbacks should always arrive on the Android main thread so UI code can handle them. Tests and other callers also need a plain way to get the shared service.

Today `ApiClient` holds `BASE_URL` as a `const val` and passes it straight to `Retrofit.Builder().baseUrl`. No run or test can redirect it. A `const` must be a compile-time constant, so it becomes a plain `val` that reads `System.getProperty("apihealth.baseUrl")` and falls back to the current address. The value is read once, when the object initialises. That means the property has to be set before anything first touches `ApiClient`. It also probably needs a trailing slash, because Retrofit rejects a base URL that lacks one. I set the callback executor explicitly to post onto `Looper.getMainLooper()`. That way callbacks land on the main thread even where Retrofit's own platform detection might not choose it, probably in test environments.

I'm adding a `getInstance()` accessor so callers that can't easily use the property, such as Java code or tests, can reach the same service. The service interface changes alongside this. `reactToPost` and `deletePost` now return `ResponseBody`, and the multipart image parts become nullable. Also, `MaiaFragment` now reads the `"reply"` field. Tests should pin down three things: requests go to the overridden URL, the default is used when the property is unset, and callbacks run on the main looper.